The Moshi JSON adapters, including the one for MobileJobResponse, guard their arguments with calls such as Intrinsics.e and Intrinsics.d. These names say nothing about what the calls check. Anyone reading or debugging the adapters has to guess which call checks a parameter and which checks a returned value. The adapters should use the readable null-check names throughout, so the intent is plain. The adapters' behaviour should stay exactly the same.

In MobileJobResponseJsonAdapter, the constructor calls Intrinsics.e on moshi. fromJson calls it on reader and toJson calls it on writer. toString calls Intrinsics.d on the built string, with the message "StringBuilder(capacity).…builderAction).toString()". From how they are used, e probably checks that a parameter is not null, and d checks that an expression value is not null. The single-letter names hide that.

The fix is to rename each call to its descriptive form. Parameter guards become Intrinsics.checkNotNullParameter, and the toString result guard becomes Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay as they are, so any failure message stays the same. I won't drop the checks or swap them for Objects.requireNonNull. Some sibling adapters already call Objects.requireNonNull on the value being written, but replacing the Intrinsics guards with it would change the exception type and message.

Other names in the file, like EmptySet.a and the hand-written null check on value_ in toJson, are out of scope here. The same rename has to go through every adapter that uses these calls: the server error body and error response adapters, the Ekyc error adapter, and the industry and identity adapters. I still need to check that the Intrinsics class these files compile against really provides the descriptive methods. A test should pin down that passing null for moshi, reader or writer still throws as before, and that toString still returns "GeneratedJsonAdapter(MobileJobResponse)".